The playback lambda and its sibling UI lambdas are typed against short, opaque names: gi.l_2 as the base class, p0.d1_2 for the selected-video state, and th.k_2.a as the return value. This makes the code hard to read and maintain. They should use the standard Kotlin and Compose type names consistently.

Today VideoPlaybackLambda extends gi.l_2 and implements fi.a_2. When a player exists, it reads playerState.selectedVideo into a p0.d1_2 local, compares the selected video's id with video.getId(), and finally returns th.k_2.a. These names say nothing about their role. From the way they are used, they are probably the Lambda base class, Compose's MutableState, and the Unit singleton. CouponAction, MainClickAction, DialogButtonContent, PreviewStateLambda, StateValueSupplier and ComposeActionLambda use the same trio, so I am switching them all to kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE together.

The logic stays the same: the null-player guard, the id comparison and the return value keep their current behavior. The fi.a_2 interface and types such as pg.e_2 and p0.k3_2 are left alone in this pass, so apart from fi.c_2 becoming kotlin.jvm.functions.Function1 in StateValueSupplier, the scope is just those three names. Before I do this, I still need to confirm that VideoFeedUiState.selectedVideo is declared as MutableState. A compile of the whole module, plus a quick check that tapping with no player still does nothing, should confirm the rename holds.